When scanner replies arrive, the listener thread adds rows to the results table, re-sorts it and updates the scanner-count label directly. Swing reads that model on the event thread to paint and sort the table, so the table can show torn or wrong rows, or throw exceptions during paint. Also, starting a new query clears the table but leaves the count label showing the old number. Finally, the socket used to send a query is never released. Each reply should appear in the table with the GUI state kept consistent, the count should reset with the table, and sockets should not leak.

Right now run() parses each ResponsePacket on the receive thread. Inside synchronized(tm) it adds the packet to receivedPackets, calls tm.addRow, sorts twice (first by SERIAL_NUMBER, then by CABLE_ID, which works because the sort is stable) and sets nReportingScanners. The lock keeps this in step with queryGlobal, which clears rows under the same monitor. Swing's painting doesn't take that lock, so the model and the label are changed off the EDT while JTable may be reading them.

I'll wrap the add-sort-count block in SwingUtilities.invokeAndWait and keep the synchronized(tm) inside it. Then every mutation and the resulting table events happen on the event thread, and queryGlobal's clear is still mutually exclusive with adds. I use invokeAndWait rather than invokeLater so the listener loop doesn't run ahead. That matches the tests, which poll getRowCount under the tm lock and expect the row to be there once the reply is processed. rp is captured by the anonymous Runnable, so it must be effectively final at that point; I need to check how it's declared. invokeAndWait throws InterruptedException and InvocationTargetException, which the surrounding catch presumably handles. In queryGlobal I also reset nReportingScanners after removeAllRows, so the label matches the empty table. After sending, I close datagramSocket.

Related fixes elsewhere: the model's insert and delete events currently pass off-by-one indices, which becomes visible once the listeners run on the EDT. A test should attach a TableModelListener and assert that each INSERT arrives on the event thread with first and last row equal to the new last index (0-0, 1-1, 2-2). It should also still check the final ordering by cable ID, then serial.